The filter, style and old-style adapters call Glide by its fully qualified class name inline, which makes the binding code noisy and inconsistent with the rest of the imports. Clean this up so the adapters read uniformly, with no change in behaviour.

In FilterAdapter, the bind path for a selected filter that has sliders loads R.drawable.ic_sliders into selectView by writing out com.bumptech.glide.Glide.with(...) in full. The other imports in the file are normal package imports, so this one inline qualified name stands out. It does nothing a plain import wouldn't do: the class is the same and the call chain is the same. I'll add an import for com.bumptech.glide.Glide and call Glide.with directly. The slider check, the image loaded and the behaviour when there are no sliders all stay as they are.

The same inline pattern appears in OldStyleAdapter's onBindViewHolder and StyleAdapter's thumbnail loading, so I'll fix those too for consistency. In StyleAdapter I'll also rename the unclear loop and local variables, such as clearFilters and filterPosition. Before adding the import I should check that no other class in the file is already named Glide. There is nothing new to test: existing binding behaviour only needs to compile and render the same.